The backup and restore code in the Loan Calculator app is harder to read than it should be because of misleading or misspelled names. The private helper that shows the progress dialog is spelled "Proccessing". The stream parameter of the restore method has an unclear short name. In getFilePath, the variable holding the backup directory is called fileName even though it is a folder. The same kind of naming problem turns up in neighbouring screens. Rename these so the names say what they hold. Backup and restore must behave exactly as they do now.

ExportImportOperation works, but several of its names mislead. Both overloads of saveSharedPreferencesToFile open with a call to showProccessingDialog, and that spelling is simply a typo. loadSharedPreferencesFromFile takes a File and an InputStream. The stream is named ist, so a reader has to check the type to understand the comment that a given stream takes precedence over src. The worst case is getFilePath. Its nullable File local is named fileName, yet it holds either externalCacheDir or the "Loan Calculator" directory. The code calls exists() and mkdir() on it and then builds a path as "$fileName/$timeStamp.bak", which reads as if a file name were being joined to another file name.

My plan is plain renames with no change in behaviour. showProccessingDialog becomes showProcessingDialog, and since it is private, only the two call sites in this class need updating. ist becomes inputStream. fileName becomes folder everywhere it appears in getFilePath, including the string template. I will leave the logic alone: the type == 1 branch, the SDK_INT >= R check that picks Documents, the mkdir that only creates the last level, and the timestamp format all stay as they are. I considered also switching mkdir to mkdirs, but that would change behaviour, so it belongs in a separate piece of work.

One risk is that loadSharedPreferencesFromFile is public, and renaming a Kotlin parameter breaks any caller that passes it by name. SettingsActivity calls it positionally with a File and null, so that call is fine. I still need to check the other callers, probably the settings fragment's content-URI restore path. The same cleanup applies elsewhere. In FilePickerActivity, mPath becomes appFolderPath and convertViews becomes itemView. SettingsActivity stops using the bare codes 80, 14, 1 and 2 and uses the named request codes on SettingsFragment and FilePickerActivity.EXTRA_FILE_PATH instead. I need to confirm that those constants carry the same values the literals had, or the result and permission routing will break. Any redundant findViewById casts can also be removed.

No new tests are needed for the behaviour itself. Existing checks should still show that getFilePath returns a path under the cache dir for type 1 and under the Documents or external-storage "Loan Calculator" folder otherwise, ending in a timestamped .bak name. Restore from a File and restore from a stream should both still succeed.